The events job tests cover the event list, detail, sign-up, comments and applicants, but nothing checks the card tickets screen. Opening "Card tickets" from the community modules should land on the card ticket screen. That screen should show the shop heading 酱宝卡券 and the goods list the server returns, with no empty or "点击重试" retry notice. A broken load path there would otherwise go unnoticed.

EventsJobTest already drives the app through CommunitySession.signedIn() and openModule, then asserts on d.screen() text. Card tickets sit next to events in the community modules, so I'll add one test to this class rather than start a new job file. I'll also widen the class comment to mention card tickets. The test opens the "Card tickets" module and checks that d.current() is a CardTicketActivity. It then checks that the screen text contains the heading 酱宝卡券.

The important failure mode is the screen falling back to its empty or error state, so I'll assert that "点击重试" is absent. I won't try to match particular goods names, because I'd need to look at the fake server's card-ticket response to know them. I should also confirm that the server data has at least one good; otherwise the negative check is meaningless. I need to verify that "Card tickets" is the label openModule looks for. Finally, I should make sure the list load has finished before screen() is read, since a load that is still in flight could hide a failure.